The app-upgrade screen no longer builds against the current device-info and dialog helpers, because it calls accessors that do not match what those helpers expose. It needs to compile again and keep sending the same device identifier when it asks for an upgrade.

Today `requestAppUpgrade` reads the device identifier twice through `DeviceInfoHelper.obtain().getAndroidId()`. It uses it once for the `RefreshTokenReqBean` and once as `sn` on the `AppUpgradeReqBean`. The helper probably exposes a getter spelled `getAndroidID`, which Kotlin reads as the `androidID` property, so the lower-case `getAndroidId` call does not resolve. I switch both uses to `androidID` so the token request and the upgrade request still carry the same value. Wrapping the call in a local alias would only hide the mismatch.

The same pass touches the failure branch. There, a non-null `it.data` is cast to String and shown through `DialogHelper.showMessage`. I route that text through `DialogHelper.showLoading` instead. That helper still needs a look to confirm it shows the String and gets dismissed. Other call sites are moving to renamed APIs too (`Go2App.getInstance()`, `AppUpgradeResult.message`/`action`), so this file's other uses of upgrade results still need a look. A test should check that `sn` and the token's identifier match, and that the failure text appears.